Every message builder in InterpretadorPrivado ends its packet with a closing zero byte written as an explicitly cast zero, `(byte)0`. The cast does nothing, because Java already accepts the constant 0 in a byte array slot. It adds noise to methods that are already long and repetitive, and static analysis and IDE warnings flag it as redundant. I want every terminating-zero assignment written as a plain zero so the intent reads clearly and the warnings go away. The bytes actually sent must stay exactly the same.

The class has a family of send methods. One group handles a message type with no parameters, then one, two, and so on up to seven, then nine, ten and twelve parameters. A second group mirrors those, and there are three string variants. Each method fills a byte array called comando with a header, places tipo_msg and each value masked to its low byte, writes a terminating zero labelled "comando FIM", and passes the array to Send. In every method that terminator is written with a cast, as in comando[5]=(byte)0. In the string variants it is written at comando[8+i] or comando[5+i] after the copy loop.

The cast is redundant. Java applies implicit narrowing to assignments whose right side is a compile-time constant that fits the target type. The literal 0 is such a constant for a byte element, so comando[n]=0 compiles and stores the same value. The header assignments already rely on this, for example comando[3]=0x02 with no cast. The terminator lines are the odd ones out. That inconsistency, together with the redundant-cast warning, is the whole motivation.

I'll remove the cast only on the terminator assignments. The other casts, like (byte)(valor1 & 0xFF) and (byte)texto.charAt(i), look similar, but they must stay. Those right-hand sides are not constants: an int expression and a char. Without the cast they would not compile. I also thought about folding the repeated terminator into Send or a helper, since the pattern repeats in every method. That would change how packets are assembled and who owns the trailing byte, which goes well beyond a cleanup. I'll leave the structure alone.

There are a few edge cases to check. In the string methods the index is 8+i or 5+i, where i is a loop variable, so the subscript is not a constant. That doesn't matter, because the constant-narrowing rule looks only at the right-hand side value, not at the array index. The existing comments already note that after the loop i equals tamanho, so the zero lands in the last slot. For an empty text that slot is byte 8, or byte 5 in the 5+i variant. Neither fact changes. Array sizes, header bytes, masking and the call to Send are all unchanged, so the messages on the wire are identical. I should also keep the trailing "comando FIM" comments and the "(bits a zero)" note, so each line is still documented.

Nothing else should need to change. No signature, constant or protocol value moves. Other classes probably build packets the same way, for example whatever implements the NXT side of the protocol. They may carry the same redundant cast, and a quick search would show whether to tidy them too. I won't touch them as part of this change.

For tests, the useful guarantee is byte-for-byte equality of what Send receives. A test could subclass or intercept Send and capture the array for a few representative methods: the no-parameter one, a mid-sized one and the twelve-parameter one. It should include the string variants with an empty string and a non-empty string. It should then assert that the last byte is zero and the full array matches the expected bytes. Comparing against captures taken before the edit would confirm the cleanup is purely cosmetic.